The invite-sent page's state type insists on a non-null TeamInvite. The new shared success page and its sibling screens (member-saved, team-join) carry a nullable summary through Loadable. This view model should carry a nullable invite in the same way, so the invite-sent screen plugs into the shared success page consistently.

Today InviteSentViewModel holds a MutableStateFlow<Loadable<TeamInvite>> and exposes it as state. The invite comes from the TeamInviteSent or TeamInviteResent draft, else from the pending invite with the latest expiry that listMembers returns. The screen is moving onto the generic SuccessPage, which takes a Loadable<T>. The other success-style view models, such as MemberSavedViewModel and TeamJoinUi's loaded field, are switching to a nullable payload. So I widen both the private ui flow and the public state to Loadable<TeamInvite?>. That lets a Ready value carry null instead of forcing an invite to be invented, probably for when the fallback finds no pending invite.

InviteSentScreen's parameter type has to match, and its content lambda needs to handle a null invite. I also need to check whether [load] should actually emit Ready(null) when listMembers has no pending invite, rather than Failed. A test should pin that Ready(null) renders without crashing, and that a draft invite still shows up as Ready with that invite.